Several dialog fragment comments point to methods by unclear short names such as W9, aa, wa and T9, which match nothing a reader can find. These comments should name the real lifecycle methods, so that their warnings about arguments and saved state can be followed.

In SeatSelectionFragment, the newInstance doc says W9 reads the persons and travel step from the arguments and aa dereferences both. The comment in onCreate warns that without arguments "aa fails". The onCreate body is the code that calls getParcelableArrayList(ARG_PERSONS) and getParcelable(ARG_TRAVEL_STEP), so W9 must mean onCreate. The code that dereferences persons and travelStep is probably in onCreateView. I still need to confirm that before writing it into the comment. The same short names appear in the other dialog fragments: aa for the method that builds placeholder entries and sets messageBar, wa for the one that restores saved text, and T9 for the one that throws on a missing Callback. They map onto onCreateView, onViewStateRestored and onAttach(Context).

These methods are framework overrides, so their names are fixed. The only sensible fix is to correct the comments, not to rename any code. I plan to use one consistent mapping across every affected file, including files not yet looked at, and then search the project for any stray W9, aa, wa or T9 left in comments. The edits touch only comments, so no test should change. A quick check that the project still compiles is enough.